The 乘车 test for OffLineCharge does not go through a real card read. It fills each scripted APDU answer by hand in NFCBaseActivity.scriptList by index (select MF, select the ETC application, the 0015 file, the balance). It then calls the NFC handler with READCARDOKHANGYE directly. So it depends on the script order and skips the actual tap-and-transceive path, and a break in how the activity talks to the card would go unnoticed. The test should present a 湘通卡 with a known number and balance, the way the other industry-card tests now do, and still check the shown number and balance.

Right now pickCardReadsItOrOpensAppList builds OffLineCharge from the intent that JiaoTongCardActivity starts. It then reaches into NFCBaseActivity.scriptList and sets scriptResult on entries 0 to 3 with hard-coded hex replies, and finally calls charge.NFChandler.handleMessage with READCARDOKHANGYE. The assertion on R.id.offline_status only proves that the result-parsing branch works when given exactly those strings in exactly that order. It does not prove that the activity sends the commands or reacts to a tag at all.

The neighbouring tests, ReadHangYeInfoTest and NFCReadCardBackgroundResultTest, are moving to a different setup. They register ShadowHeldCardIsoDep through @Config(shadows = …), keep the ActivityController, and call TestSupport.tap with a TransitCard built from a card number and a balance. I want this test to follow the same pattern, so that all the industry-card tests share one card model. The alternative would be to keep patching scriptList while first checking each command prefix, the way the old NFCReadCardBackgroundResultTest loop did. That is still tied to internal state and skips the transceive path, so I'm not taking it.

Concretely, I add the @Config and the tap import, and keep the ActivityController<OffLineCharge> from buildActivity(...).setup() so tap can deliver the tag to it. I call tap with new TransitCard("43010000000000123456", 10000) and then take charge from charging.get(). The test method now throws Exception, because tap probably declares a checked exception. The NFCBaseActivity import is no longer needed here. In ReadHangYeInfoTest, ShadowHeldCardIsoDep.transitCard and card are static and get reset to null at the start of the test method. This test doesn't reset them first. It probably doesn't need to, because the card comes only from the explicit tap, but leftover static state from another test class in the same JVM is something I should keep in mind.

The balance of 10000 should show as 100.00元, which means the card model stores fen. The assertion stays as it is: "湘通卡卡号：4301 0000 0000 0012 3456\n湘通卡余额：100.00元". If it passes, the card number is grouped by four and the balance is read through the real command exchange rather than through handed-in replies.